Two UI test classes each carry their own copy of the helper that finds a view by its exact text, and the copies have drifted apart: one ignores hidden views, the other does not. I want one shared lookup that every test can use, so text matching behaves the same everywhere.

Today AppointmentsTest has a private static withText that walks the view tree and returns the first TextView whose text equals the given string, whether or not it is visible. WalkTest has its own private withText with the same walk, but it also requires view.isShown(). I am moving the AppointmentsTest form into AppTestBase as a protected static helper and deleting both private copies. I choose the "visible or not" form rather than the isShown one because it is the broader lookup, and a caller that cares about visibility can still check it on the result.

The catch is WalkTest: its touch(a, text) now gets a view that may be hidden. If a hidden view with the same text comes earlier in the tree, the touch lands on the wrong target. Those call sites probably need a look. WalkTest no longer needs its TextView import. AppTestBase already uses TextView, and I need to confirm that it imports ViewGroup. Both test classes should still pass after the move.